GameEngine's public API is misleading. The method that installs the active game object is named as if it swapped scenes. The method that only tells the current scene it is being hidden is named as if it dispatched input. The offset helper also carries needless casts and temporaries. Callers like DartMIDlet should read clearly.

Right now setScene stores the given GameCore in scene and sets sceneNeedsInit. In practice callers hand it a router object, as DartMIDlet does with SceneRouter, so "controller" describes the argument better. dispatchInput does no input handling at all: if scene is non-null it calls scene.onHide(). Anyone reading a call site would misunderstand it. So I rename them to setController and hide. Both keep their bodies, so the null check on scene and the sceneNeedsInit flag still behave as before. I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive.

Every caller has to follow. DartMIDlet switches to setController. Anything calling dispatchInput, probably in the MIDlet base class, needs a look and must move to hide. In applyOffset, the casts to Displayable are redundant if display already exposes getWidth and getHeight, which I need to confirm from its declared type. Dropping them lets the import go. The result temporary becomes a plain return false. A test should check that setController triggers scene initialization on the next cycle, and that hide calls onHide only when a scene is set.